BookmarksInteractor does not compile against the bookmarks syncer: it still calls bookmark-specific method names on it, and those names no longer match the syncer's shorter, generic add, remove and fetch interface. The interactor needs to call the current names so bookmarking, unbookmarking and network loading keep working.

The interactor talks to `syncer` in four places. After the `shouldSync` guard it passes the items to add or remove to the syncer, and when the syncer returns a non-null result it hands that result to `setRemoteDataSuspend`. `loadNetwork` delegates straight to the syncer's fetch. Those calls still use `addBookmarks`, `removeBookmarks` and `fetchBookmarks`, while the syncer now exposes plain `add`, `remove` and `fetch`. That probably comes from a shared syncer contract, and I should confirm the signatures there.

The fix is to rename the three call sites and change nothing else. I keep the null-leaves-list-unchanged handling, the `shouldSync` early return, the first-item tracking and `loadCached` going through `syncInteractions`. I also need to look for other callers, test fakes or mocks that still use the old names. Tests should pin down two things. Add and remove replace the held list only when the syncer returns a value. `loadNetwork` returns whatever `fetch` yields.